The ring completion listener still logs through the old Logger class, while the rest of the SDK, including RingPlayer and the VoIP and meeting code, is moving to Logger2. Ring-playback failures should be logged through the same logger as everything else, so that log output stays consistent.

RingCompletionListener stops and releases the player's MediaPlayer when playback completes. If either call throws, it logs an error line and the exception through Logger.error and Logger.logException, tagged with RingPlayer.TAG. In the finally block it nulls the mediaPlayer field. RingPlayer itself is switching its TAG and its exception logging to Logger2, using getLogTag and printException. That would leave this listener as a straggler still bound to the old logger. The fix is to point the import at Logger2 and call its error and printException methods with the same tag, message text and exception. The mapping is one-for-one, so no wrapper is needed.

The behaviour around the logging does not change. Release still depends on stop succeeding, and the field is still cleared in finally. A test should throw from stop during completion and check that the error and exception go out through Logger2 under RingPlayer's tag, and that mediaPlayer ends up null. Any other users of the old Logger probably still need to be checked.